The file-list dialog has several misspelled private names: the cancel button field, the adapter field, and the helper that pulls a creation timestamp out of a file name. Related views in the same module have similar typos. These names make the code harder to read and to search. Anyone looking for "cancel" or "adapter" misses them, and new code tends to copy the mistakes. I want these internal names spelled correctly while the dialog's behaviour stays exactly the same: same ordering, same selection handling, same OK and cancel actions.

In the dialog, the view setup finds the OK and cancel buttons, sets the title, registers the dialog as click listener on both buttons, and then builds the file list. The files are bubble-sorted ascending by a timestamp that a private helper takes from each file name. The list is backed by a BundleAdapter that resetListView recreates whenever the data changes. An item click toggles a checked flag on the clicked Bundle. In single mode it first clears the flag on every entry. The OK handler collects the checked Bundles from the adapter and passes them to the listener. Nothing here is broken. The field names btn_cancal and adepter and the method name getFileCreatTime are misspelled, and that hides them from anyone searching for the correct words.

The fix is to rename them to btn_cancel, adapter and getFileCreateTime. All three are private to the class, so probably no outside caller depends on them. Still, every reference inside the file has to move with each rename. For btn_cancel that means the field declaration, the findViewById assignment and the setOnClickListener call. For getFileCreateTime it means both calls in the sort comparison and the declaration. For adapter it means the field declaration, the assignment and setAdapter in resetListView, the null-and-size check and loop in the OK handler, and the two uses inside the anonymous OnItemClickListener. That last spot is easy to miss because it sits in an inner class. If it is missed, the build fails instead of silently behaving differently, which is reassuring.

I leave setAgument as it is, even though the comments around it use that spelling. It is how callers hand the listener to the dialog, so renaming it would reach outside this file and belongs in its own change. Resource ids such as docopen_dialog_cancel are already spelled correctly and stay untouched. In the same spirit, the other files fix private names only. OptionCircle's runAminaction becomes runAnimation. The loading dialog's misleading relativeLayout local becomes layoutParams. CustomGifView gets mWidth, and mMovieWidth and mMovieHeight for the GIF's natural size, which describes it better than mViewWidht did. ExtEdittextWithBox gets cursorLineColor and mCursorPaint. The styleable attribute EdittextWithBoxView_cursocrLineColor keeps its spelling, because layout XML probably refers to it by that name and changing it would break users.

I considered using IDE refactoring across the whole module, but that could catch public or resource-bound names. Renaming file by file, limited to private members and locals, keeps the change purely cosmetic. A leftover reference shows up as a compile error rather than a change in behaviour.

A test should confirm that nothing observable moved. Files with timestamped names should still come out ascending by timestamp. Tapping the already-checked item in single mode should still leave nothing selected. Multi mode should keep several items checked. OK should pass only the checked Bundles to the listener and leave the dialog open. Cancel should still respond through the same onClick path. For the other views, the loading GIF should still scale by the smaller of the two rounded ratios, and the edit box cursor should still draw with the configured color gradient.